The audio format conversion screen (YpgszhActivity) still calls its helpers through short, unclear names: the storage permission request, the media-library scan after saving, dp-to-px sizing for the format popup, and the top bar title and back button. It also uses older names for opening the saved file, building the output file name and reading the ad-free flag. The other editing screens now use the shared, readable helpers for the same jobs. This screen should use those too, so it builds against them and behaves like its sibling screens, with its conversion flow unchanged.

Today the screen asks for MANAGE_EXTERNAL_STORAGE through f.d.a.j_2.m(this), with g to add the permission, h to send it, and a callback whose methods are named a and b. After the last file it scans the output with f.b.a.a.h.e_2.j, and a tap on the save-path label calls App.getContext().openPath. The output name comes from FileUtils.createFileName(), the ad check reads AdConfig.isAdFree, the popup is sized with f.e.a.p.e_2.a, and the top bar is set up through x and r. The conversion logic is fine. The trouble is that these names are unclear and do not match the helpers the rest of the app has moved to.

The sibling screens point the way. The speed and splice screens now use MediaUtils.scanFile, App.getContext().openFile, getSaveDir, FileUtils.generateTimestampName, AdConfig.adFree, and the top bar's setTitle, addLeftBackImageButton and addRightImageButton. So I am renaming calls to match a vocabulary that already exists, not inventing a new one. For permissions I plan to use lib.permission.core.PermissionRequest.with(this).permission(...).request(...), with a PermissionCallback that has onGranted and onDenied. That follows the chain the current code already uses: create the request, add the permission, send it. For sizing I plan to use app.common.util.DisplayUtils.dp2px with the same 97, 300 and 15 values. I am writing these as fully qualified calls inside the file instead of adding imports, to keep the edit local. I could also wrap the request in a small helper of my own, but matching the siblings one-for-one keeps the screens consistent and the review easy.

I am keeping the flow exactly as it is. onContinue posts the request onto mTopBar. The granted callback shows "转码中" only when all is true and then calls startConversion. The denied callback stays empty. createCallBack still compares currentIndex with selectedMedias.size to decide whether this was the last file. Only on the last file do the scan and the dismissTipDialog happen, on the success path and on the error path. The save-path text and its click handler are still set only on success. The popup keeps the same chained D, J, N, I, j and R calls. Its com.qmuiteam.qmui.widget.popup.d_2.a factory and f.e.a.n.h_2.h still have unclear names, and they need a look later.

I am also changing findViewCached to return T instead of T?. Every caller already forces a non-null value with !!, or casts straight to a concrete view type. The nullable return type therefore only adds noise, and the existing !! calls still compile. One edge case to note: an id that is missing from the layout still is not found. The cache only stores non-null views, so a missing view probably still fails at its first use, as it does now.

Other files have to move together with this one. SpspeedActivity and YppjActivity are already being switched to MediaUtils, getSaveDir, generateTimestampName and getFileExtension, and the new YpspeedActivity uses the same helpers. Before I rely on them I need to confirm some things: that App exposes getSaveDir and openFile, that AdConfig has adFree, and that the permission library's callback really has the onGranted and onDenied signatures I am overriding.

A test should convert one file and then several, and check the following. Each output lands under getSaveDir with a timestamped name and the format chosen in the selector. The scan runs on the last file, and the save-path label shows "保存地址：" with the path and opens that file when tapped. An ad-free user goes straight to onContinue, while everyone else sees the interstitial first. The top bar shows "音频格式转换" and its back button closes the screen. The format popup keeps the same dp size.